In the cart list, the "% Off" label goes wrong when rows are recycled. A row that once had the label hidden never shows it again, even for a discounted item. Rows that skip the discount calculation can show a label left over from another product. Each row's label should match its own item.

Right now the binding for `txt_off` only calls `setText` when `offop` is nonzero and below 100. It sets `GONE` only in the inner else branch, and the outer condition has no else at all. Nothing ever sets the label back to `VISIBLE`. Because RecyclerView reuses holders, a holder hidden for one item stays hidden when it is bound to a discounted item. A holder bound to an item that fails the outer check keeps whatever visibility and text the previous row left. The size field below already has a similar note about stale values on reused holders.

My fix is to make every branch state the visibility explicitly. I set `VISIBLE` just before writing the "% Off" text, and add an outer else that sets `GONE`. One gap remains and still needs a look: when `offop` is 0 or ≥100, or the try block throws, visibility and text are left untouched, as they are today. The sibling adapters are getting the same kind of reset, such as clearing `txt_discount` and removing strike-through. A test should bind a holder in the hidden state, then rebind it to a discounted item and expect the label to be visible with the correct text. It should also check the reverse, where a non-qualifying item hides the label.